When you search the exhibitor list and then clear the search, the list stays narrowed to the earlier matches. This also happens when you switch to the jobs tab mid-search. Clearing the query should bring back every exhibitor or job, and a new query should search all of them.

Right now both subscribe callbacks in ExhibitorListPresenter set listCurrent to the list they receive. On the first path, the existing comment says that list is the filtered one. So once items load while a query is active, listCurrent holds only the matches. The first filter() call after that, including one for an empty query, then searches inside that subset. Cleared text in that call cannot bring back the missing items. The second path behaves the same way, and it is probably the one the jobs tab takes.

My fix is to assign the full source lists instead: listExhibitor on the first path and listJob on the second. The view still gets the filtered list through onExhibitorsObtained, so what is on screen does not change, and filter() keeps its full base. I should check that both fields are already filled when these callbacks run. The test needs to type a query, pick the jobs tab, clear the query, and then check that the full item count comes back.